The lesson screen's phase pages, especially the listen-and-repeat (mumble) page, rely on lesson-model operations that the model does not provide. That leaves phase switching and per-sentence practice unwired. Switching to another phase should stop whatever is playing and throw away an unfinished recording. Leaving the lesson should stop and release all audio. In the mumble page, each sentence should play its explanation audio: the sentence's own clip when one exists, otherwise that sentence's stretch of the full breakdown track. Finishing a repeat should save it for that sentence, with the usual "saved" and "too short" messages.

Right now LessonModel only stores per-sentence recordings through setRecording and works out a sentence's time range with segment from breakdownSentenceEndTimes. The mumble composable already calls model.playMumbleSentence, and the extracted mumblePhasePlay helper probably does the same, so the model has to offer that and the related recording operations. I want the audio orchestration in the model and not scattered through composables. When the user changes phase, the page being left may no longer be composed, so a stop that belongs to a composable may never run. A single dispatchPhaseEnd in the model stops all playback and deletes whatever stopRecording hands back. That file is the discarded in-progress take. selectPhase calls it before changing phase, and does nothing when the index equals the current phase or falls outside PHASES.indices. stopPlayback also releases the player for when the lesson closes.

For playback, playMumbleSentence first cancels and deletes any recording in progress. It then prefers breakdownSentenceUrl(i), played from 0.0 with no end. Otherwise it falls back to segment(i) on the full breakdown track. I'm making breakdownUrl a String? because ApiClient.absoluteUrl probably can return null, so the fallback only plays when a URL exists. Every other reader of breakdownUrl still needs a look for the new nullability. phase keeps its own property setter, so an explicit setPhase(Int) would clash with it at the JVM level. Giving it a different JvmName avoids that clash.

On the recording side, startMumbleRecording stops playback and returns whether the recorder actually started. That lets the composable start its timer only once recording runs. finishMumbleRecording persists the result under RecKind.Sentence(idx). A Saved result stores the file and toasts "已完成录音", and TooShort toasts "录音时间过短，暂不保存". Any other result, including having no recording at all, stays silent. "Next sentence" and "skip" both stop audio only, and an existing take for the sentence is kept.

Tests should check several things. selectPhase with the same or an out-of-range index leaves phase and audio untouched. A real switch deletes the in-progress recording file. playMumbleSentence uses the per-sentence clip when present and the segment otherwise. Finishing with no active recording neither saves nor toasts.